The screen that shows inventory items allotted to a chosen teacher builds its form requests through OkHttp using types and methods with unclear single-letter names: an import of `okhttp3.q`, and calls to `.a(...)` both to add fields and to finish the form. These names are not OkHttp's public API, so the screen is hard to read and probably won't compile against the published library. The same problem shows up in other inventory screens and dialogs. The teacher list, product list, delete and return requests should use OkHttp's documented form-body API and send exactly the same fields to the same endpoints as today.

Right now `loadTeachers`, `loadProducts`, `deleteProduct` and `returnProduct` each start from `AppHelper.formBuilder(apiHelper)`. They add fields with a two-argument `a(key, value)`, finish with a zero-argument `a()`, and store the result in a variable of type `q`. The name `a` does two unrelated jobs depending on how many arguments it gets, and nothing in the code shows that `q` is a form body. The sibling screens, `ClasswiseProductsActivity`, `ProductsActivity` and `CreateIndentDialog`, follow the same pattern, and `ClasswiseProductsActivity` and `CreateIndentDialog` include a hand-built `new q.a_2()`. So the fix belongs across all of them, not just here. OkHttp's own `FormBody` and `FormBody.Builder`, with `add` and `build`, are the obvious targets.

In this file I'll switch the import to `okhttp3.FormBody`, type each request variable as `FormBody`, turn every two-argument call into `add` and every terminal call into `build`. I'm choosing `FormBody` over the wider `RequestBody` so the variables match the sibling files. I still need to check that `ApiRequest.sendRequest` and `sendRequestWithProgress` accept it, probably through a `RequestBody` parameter. I also need to confirm that `AppHelper.formBuilder`, and the `newFormBuilder` and `createFormBuilder` helpers used elsewhere, now return `FormBody.Builder`. Otherwise the chained `add` calls won't resolve.

The main risk is a silent change to what goes over the wire. Every key has to stay spelled the same: `type_id`, `category_id`, `product_name`, `type_wise` set to "teacher", `available`, `user_id` from `selectedTeacherId`, `class_id`, `section_id`, and `product_id`. The fields must stay in the same order, and the empty-string filters must still be sent rather than dropped. A test should capture the encoded body each method produces and compare the field names and values, including the empty ones. It should also check that the endpoint names and tags are unchanged: `get_all_teachers`/"getTeachers", `get_inventory_products`, `delete_inventory_product`/"deleteProduct" and `return_inventory_product`/"returnProduct".